The main screen gives no way into the radio chat. Its options menu offers only the quit entry, so a listener who wants to talk about the station they are hearing has no path to the chat from where they actually are. Add a chat entry to that menu. If the user is already signed in, it should open the chat for the current radio right away. If not, it should show the existing sign-in dialog, with each validation error on its own field, and then carry on into the chat once sign-in succeeds. Cancelling the dialog should leave the user on the main screen.

Today `onCreateOptionsMenu` in `MainActivity` adds a single item, `MENU_QUIT` labelled with `Keys.QUITER`, and `onOptionsItemSelected` handles only that id, calling `removeConnectedUserAndKillApp()`. Nothing in this activity leads to `ChatActivity`, even though the chat's `Post` type is already imported here. The fix is a second menu item with its own id constant, labelled `Keys.TAB_CHAT` so it matches the wording the chat tab already uses, plus a handler that routes the user to the chat.

The routing depends on sign-in state. I treat the user as signed in only when the activity's `isAuthSuccess` flag is true and `FirebaseAuth.getInstance().getCurrentUser()` is non-null. Either one alone can be stale: the flag could survive a Firebase sign-out, and a cached Firebase user may not have finished the app's own authentication. When both hold, I start `ChatActivity` with a plain intent and stop there.

When they do not both hold, I reuse the sign-in dialog the app already has rather than sending the user to `SignInActivity`, so they never leave the main screen. That means inflating `R.layout.dialog_connect_to_chat`, building an `AlertDialog` with `_DialogConnectToChatBuilder.customBuilder`, using `Keys.CHAT_PARTAGE_TITLE` for the title and `Keys.SE_CONNECTER` / `Keys.ANNULER` for the buttons, and handing it to `_DialogConnectToChat` along with the two `TextInputLayout` and two `TextInputEditText` views. I assume that class already does the field validation, including setting errors on the individual layouts, and creates or signs in the account; I still need to confirm it dismisses the dialog on success and leaves it open on error.

To continue into the chat after a successful sign-in, I attach an `OnDismissListener` to the dialog and re-check the same two conditions inside it. I prefer this to changing `_DialogConnectToChat` to accept a callback: it keeps that class untouched, and it covers cancel and back-press the same way. In both of those cases the check fails and nothing opens. I need to make sure `isAuthSuccess` is actually set before dismissal happens; if the dialog dismisses first and sets the flag later, the chat would never open. The listener is set before `show()` is called.

A test should click the new menu item on the running `MainActivity` and get the latest alert dialog. It should then submit empty, non-alphanumeric and too-short values and assert each error text (`Keys.LOGIN_OBLIGATOIR`, `Keys.ALPHA_NUMERIC`, `Keys.PASSWORD_OBLIGATOIR`, `Keys.MOT_DE_PASSE_CARACTERE`) appears on the right layout, with no Firebase user created along the way. After valid credentials, it should check that the dialog is gone, the user's email is stored in prefs, and the next started activity is `ChatActivity`. Two more cases are worth covering: an already signed-in user goes straight to the chat, and cancelling the dialog starts nothing.